The performance model bean, like other user-center beans, marks its JSON key mappings with an annotation whose name, b_2, is unclear. Readers cannot tell what maps "user_id" to userId. It should use fastjson's standard JSONField annotation so the mapping is readable, with every key and field type unchanged.

Right now MinePerformanceBean imports e.a.b.d.b_2 and puts @b_2(name = "...") on each server-facing field. That maps snake_case keys such as "ppv_diff", "total_ppv" and "img_url" onto camelCase fields. Its name says nothing about what it does, so anyone checking a mapping has to look up that type first. I will switch each usage to com.alibaba.fastjson.annotation.JSONField and keep every name value exactly as it is. I will also leave the field names and types alone: ppvDiff, totalPpvDiff and level stay int, and the rest stay String. I prefer this to renaming fields to match the keys, because that would break every caller that reads userId or imgUrl.

tev and tev2 have no annotation today, and they stay that way. The same swap is needed in the other user-center beans that use b_2, including StoreCustomerListBean, CustomerListBean, UserInfoBean and MineCenterUserInfoBean, nested ListBean classes too. I still need to check that the parser actually in use honors JSONField. A test should parse snake_case JSON into MinePerformanceBean and confirm that userId, ppvDiff and imgUrl are filled in.